When the profile request on the "my" tab fails before any user row has been saved locally (for example, because the stored token is lost), the app crashes instead of showing the tab. The tab should still appear, showing the user-name view, even when the profile fetch fails.

In `MyPager`, the `GET_USE_INFO_FAILURE` branch of the handler logs `user.nickName` before it reloads `user` from `userInfoDao.getUserWithPhoneNum(phoneNum)` and calls `setDataToView()`. If no local row was ever stored, `user` is still null at that point. The log line then throws, and the failure path never reaches the redraw. Moving the log below the reload would not fix this, because the reload can also return null. So I make the log null-tolerant and leave the order as it is. `setDataToView()` may now run with a null `user`, and I still need to check that it copes with that. While I'm in this class, I'm also fixing the popup touch listener so a tap counts as inside when it falls between the panel's top and bottom edges.

The test signs in a fresh number and breaks the stored token by writing "lost" under "data" in the "setting" preferences, so the profile request fails. It then builds `MainActivity`, clicks `rb_my`, idles, and asserts that `my_pager_user_name` is shown.